When a partial-rental print job takes longer than the 20-second wait, its success callback can arrive late and mark the wrong contract as printed, or a contract that has moved on. After a timeout, the contract should stay pending. A stale callback should not touch any later contract's print status.

Today onPrintSuccess updates the DAO with whatever currentContractId holds and resets it to 0, all outside the monitor. Only the notify sits inside synchronized. The printing loop starts the printer thread and then waits up to 20 seconds. If no callback arrives in that time, the loop just carries on. A late onPrintSuccess can then fire while currentContractId already belongs to the next contract, and that contract gets marked PRINTED. Because the thread is started before the lock is taken, a fast callback can also slip in before wait() begins, and the notify is lost.

My plan is to move the DAO update and the reset into the synchronized block, and to start the thread while holding the lock. The callback then cannot run until wait() has released the monitor. After wait returns, if currentContractId still equals p.getContractId(), no success came in time, so I set isJobStop to stop further work. How the loop and the callback react to isJobStop still needs a look. A test should simulate a late callback and check that no other contract gets flagged.